The status listener's callback parameters have misleading names. The finished flag is called "isOk" in the interface but "alreadyInitialized" in the song list's loader callback, so they suggest opposite meanings. There is also a typo ("denominatory"). The names should say what the values actually mean, so callers do not misread the flag.

Today StatusListener declares onFinished(boolean isOk) and onStatus(int numerator, int denominatory, String msg). The anonymous listener in SongAdapter overrides these as onFinished(boolean alreadyInitialized) and onStatus(int status, int max, ...). The adapter shows the finished notification and refreshes through runOnUiThread only when the flag is false. "isOk" reads as the reverse of that, and "alreadyInitialized" reads as something else again. The adapter's check fits a flag that means the work was canceled, so I'm naming it canceled in both places. Before settling on that, I still need to confirm what the loader actually passes.

Java parameter names don't affect overriding, so this is a rename only. The condition stays !flag and behaviour is unchanged. I'm also fixing "denominator" and calling the adapter's first onStatus argument progress. Any other StatusListener implementations and the places that call onFinished need a look so the names agree across the project. The behaviour a test should pin down is that the notification appears only when onFinished gets false.